Adapters still load pictures through the secondary `ImageLoader2` helper instead of the app's shared image loader. Every adapter, including the photo report list, should use the one shared loader. That leaves a single place to maintain rounded and circular image behaviour.

In `PhotosReportAdapter`, each bound row shows `img_photo` through `ImageLoader2.showRoundedImage`, using `model.getPath()` and a corner radius of 6. The call casts null to the class, so it only works if the method is static. That form is unclear, but I keep its shape and swap only the type, which keeps this change to a rename of the dependency. The same swap is needed in the other adapters too: `LikeAdapter`, `CommentAdapter`, `BlackListAdapter`, `SeeListAdapter` and both `DynamicListAdapter` classes.

Before switching, I need to confirm that `app.util.ImageLoader` offers everything these adapters call, all static with matching signatures. That means `showRoundedImage(ImageView, String, int)`, `showCircleImage` taking both a URL string and a drawable id, and `setRoundUrl`. I should also search for any remaining `ImageLoader2` references. A compile check catches any missing method. A visual check on the photo report row should confirm the 6-pixel rounding and the delete icon visibility are unchanged.